The shared analytics helper and several view models are being reshaped in Kotlin, and this registration screen still calls them the old way. It passes the activity as the first argument to sendFATrackingEvent, reads serviceDevices as a property and calls isLoading() as a function. The screen needs to match the new shapes so it keeps compiling with unchanged behaviour.

Right now the screen subscribes to viewModel.serviceDevices, binding it to the lifecycle and observing on the main thread. It watches viewModel.isLoading() to toggle the loading view. In the unsupported-OS dialog's OK handler, it calls sendFATrackingEvent(activity, SmartLock02FAEvent.RegisterNotSupportOSDialog). Elsewhere the helper is becoming an extension on the screen or fragment, so callers drop the explicit receiver argument. The view model's members are changing form too: the service-device stream becomes a getServiceDevices() call and the loading stream a plain isLoading property. That is probably because the view model is moving to Kotlin, where one getter is exposed as a function and the other as a property. The other screens get the same treatment, with sendFATrackingEvent(this, …) becoming sendFATrackingEvent(…).

Inside the dialog lambda, `this` is not the activity, so the receiver has to stay explicit as activity.sendFATrackingEvent(...). Calling it unqualified would bind to the wrong receiver or fail to compile. The rest of each Rx chain stays as it is: bindToLifecycle, observeOn, and the same subscribe handlers, including Apis.handleError. A test should check that tapping OK still sends RegisterNotSupportOSDialog only on the tap and not when the dialog appears. It should also check that the loading indicator still follows the isLoading emissions.